Each test class in the feature tests defines its own identical helper for checking whether a node exists on screen, and the waiting helpers are duplicated too. Only one test prints the screen tree when a wait times out. These helpers should be shared by every test, with that diagnostic output everywhere, so timeouts are easier to debug.

In HistoricTest, and likewise in VisorTest, ConversaTest, LlistesDeTutsTest and PublicarTest, each class declares a private hiHa that does compose.onAllNodes(m).fetchSemanticsNodes().isNotEmpty(). PublicarTest also has its own espera, and PerfilTest has a variant that prints the root to the log when waitUntil fails. Because the base class ProvaDeFeina already owns the compose rule, I am moving hiHa, espera and a generic esperaQue there. esperaQue wraps the 20-second waitUntil and, on failure, routes ShadowLog to stdout and prints every root. PerfilTest only printed onRoot(), but there can be several roots, for example when a dialog is open. A private function in a subclass cannot shadow a public member from its base class, so every local copy has to go.

For HistoricTest, that means deleting hiHa and the SemanticsMatcher import, which then goes unused. Calls to hiHa in the class should resolve unchanged to the inherited version. AccionsDeTutTest already has an esperaQue for server-side waits, so it probably has to be renamed to esperaAlServidor to avoid a clash. Then I compile every test class and check that it still passes.